The album-picker screens use meaningless listener parameter names (arg0, arg2, and so on), which makes the click handlers hard to read. In particular, it is not obvious that arg2 is the tapped grid position. The names should say what each parameter is, without any change in behaviour.

In the single-select album screen, the back button's onClick takes a View called arg0. The grid's onItemClick takes arg0, arg1, arg2 and arg3. The code indexes imageList with arg2 in both branches: mode 0 returns the path with result 10, and mode 1 launches ClipImageActivity with request code 2. So arg2 is really the adapter position. I want to rename the parameters to the standard AdapterView names: parent, view, position and id. I will rename the click listener's parameter to v. I'm keeping the anonymous listeners as they are and not moving them into separate classes or lambdas, because the aim is only readability.

The rename must cover every place that reads the old names. Here that is the two imageList.get calls. In the album-list activity it is the albumList.get calls and the switch on the id in onClick. That same file also has a local called _intent, which I'll rename to intent. I need to check that the new name doesn't clash with another intent already in scope in that method. Behaviour does not change, so a test only needs to confirm that a tap still returns or passes along the path of the tapped item, that the request codes are unchanged, and that the project still builds.